Favorites should be reorderable: a long press on a row should pick it up and let the user drag it up or down. The favorites screen cannot do this today. Its list should also lay out right-to-left, and that is not applied reliably.

FavoriteActivity already declares that it implements DragCallback, but it has no onStartDrag. The class cannot satisfy the interface, and nothing can start a drag. ChannelAdapter calls dragCallback.onStartDrag(holder) on a long press, and ItemTouchCallback turns off the helper's own long-press drag. So the activity has to start the drag itself by handing the holder to touchHelper.startDrag. I still need to check that touchHelper is built from an ItemTouchCallback and attached to recyclerView before the adapter can call it.

The anonymous LinearLayoutManager overrides a method with the unclear name i() and returns true. That name does not match the manager's right-to-left check, so the override is probably not what forces the RTL layout. Naming it isLayoutRTL makes the intent explicit, and @Override will confirm it really overrides.

A test should check three things: a long press starts a drag, moving a row reorders channelList, and rows are placed right-to-left.